When `dbca -silent -renameDB` is given both the global name and the SID of a database that already exists, the output should refuse the SID and warn about the name exactly once. That refusal must come before any of the existing database's files are touched. A repeated warning is noisy and suggests the name is checked twice.

The current rename test gives a fresh name, `ren3`, with an existing SID, `ren1`. It only confirms that the exit code is 1 and that [DBT-10317] appears, so nothing covers a name clash. My guess is that the rename flow reuses creation's whole identification check, which validates the name as well as the SID. That would overlap with the name check `RenameDatabaseValidator` already does, and the name warning [DBT-10328] would appear twice.

My fix is a small composite validator for the rename flow. It passes the SID that the rename action set on `DBSettings` to `DBIdentificationValidator.validateSIDName`, and leaves the name to `RenameDatabaseValidator`. I prefer this to removing the name check from the rename validator, because that is where rename-specific naming belongs. I also prefer it to deduplicating messages after the fact, which would hide the overlap rather than remove it. I still need to check where the flow wires the identification check for rename, and swap that step over.

The test should use `ren1` for both the name and the SID. It should still expect exit code 1 and [DBT-10317]. It should also count [DBT-10328] occurrences, splitting the output with a limit of -1 so that a match at the very end is counted, and require exactly one.